Several skills and one weapon in battle do not behave as their card texts say, and the battle tests do not catch it. When the lord uses 激将, the friend's 杀 should resolve at once. 贯石斧 should only offer its effect when two cards besides itself can be discarded. 制衡 and 仁德 should take any number of cards, the equipped weapon included for 制衡, and the second card given with 仁德 in a turn should heal 1. 奇袭 should take the target's card. Giving up a lesson from the pause menu should leave the battle inactive. These need to be pinned down by tests.

The battle test's play helper currently steps frames while the command stack is non-empty or while the battle phase is 6, and then asserts the stack is empty. That ties "finished" to one particular phase. In the screen code, a play that hands off to another play (激将's friend, the 青龙-style follow-up, the 3-type re-push) calls finish before pushPlay, which probably leaves a moment where the stack is empty but the battle is not done. I am reordering those calls on the screen side so the follow-up is pushed first. For the helper itself, I would rather wait for what actually means "idle": the battle phase being 0. So I loop, up to the same 3000 frames, until battlePhase is 0, and keep the assertion that the stack resolved.

Skills need their own driver. A new helper gives seat 0 the skill, makes it the active seat, sets its phase to 3 (the play phase), presses the skill key, feeds the given keys, and then steps idle frames, bounded at 200, until both actionType and battlePhase are 0, and finally asserts the command stack is empty. Bounding the loop keeps a stuck prompt from hanging the run; the empty-stack assertion then reports it.

The new test walks through the texts in one battle. It finds the lord by role 0, picks the next seat as target and a third seat as the friend, gives the friend a 杀, and plays 激将; the target should drop to 3 life and the friend's hand should be empty, which shows the friend's 杀 resolved rather than being dropped when the outer play finished. Then seat 0 equips weapon 21 and plays against seat 1, which holds a card, with only one other card in hand. The screen will only prompt for 贯石斧 when hand cards plus equipment exceed 2, so here seat 1 should keep 4 life and seat 0 one card.

For 制衡 and 仁德 the card picker changes: when the skill's arg is 2, fire only marks cards and the left soft key confirms, instead of confirming as soon as two are chosen. So the 制衡 keys mark three entries, among them the weapon, and confirm with LSK; the weapon slot should be empty afterwards and the hand should hold 3. Removing chosen cards has to go through take rather than removing from handCards only, or the weapon would stay equipped. For 仁德 I set life to 2, give one card, and expect no heal; the second single card in the same turn should heal to 3, and seat 1 should end with 2 cards. The counting rides on extraCooldown, capped so only the crossing from below 2 to 2 or more heals. Then 奇袭 with one card each side should leave seat 1's hand empty.

Last is the pause menu. I mark the battle active, enter state 9 with screen 14, move cursor2 down to entry 4 and press LSK twice, because the first confirm only arms the prompt and fire would page the lesson's open talk instead. After a short wait BattleScreen's active should be 0; the canvas will clear it right after reset. The tutorial's own ending gets the same flag cleared, which the tutorial test checks separately.

Edge cases worth keeping in mind: the friend loop must skip both lord and target, and the cursor loop assumes entry 4 exists on that screen, so it probably wants a look if the menu changes.